The Logger utility in com.lanrelio.xianclient.util routes every debug, error, info and warn call through an unclear class, a_2 in package i.a, with single-letter methods. Logging should go straight through Timber, so readers can see which level each call uses and the code stays maintainable.

Today each of Logger's eight static methods forwards to a_2 in package i.a. The String and Throwable overloads of debug call a, error calls b, info calls c and warn calls d. Nothing in the names says that these are log levels. I mean to import timber.log.Timber and call Timber.d, Timber.e, Timber.i and Timber.w. That keeps the same pairing of level and overload, so each wrapper keeps its public signature and no caller has to change.

I keep Logger as a wrapper and don't inline Timber at every call site. The wrapper keeps the change small and keeps one place to switch backends later. Other files are moving the same way, for example Dagger factories now use Factory and Provider, so this fits. I still need to check that the Timber dependency is on the classpath and that a Tree is planted somewhere, because Timber drops everything without one. A test should plant a recording Tree and check that each Logger method logs at the matching priority with the given message or throwable.